When the server responds with a user_role of "0" or "6", the splash screen just returns and leaves the user stuck on it. Both roles should route to the login screen like other unhandled roles. Otherwise users hitting these values have no way forward.

Right now processResponse reads "user_role" with getString and handles "0" and "6" by returning straight away. Nothing navigates afterwards, so the splash screen stays up indefinitely. "2" shows an error and then calls goLogin, "11" opens the main screen, any other value falls through to login, and a missing key throws, which also ends up at login. That makes "0" and "6" the only outcomes with no next screen, which is almost certainly why users get stuck.

The smallest fix is to call goLogin() before the early return in both the "0" and "6" branches. I could drop those branches and let them fall through, but I'm not sure what runs further down in the branch marked 电商, so the explicit return is the safer choice. I also need to update the header comment, since it currently says "0" and "6" stay on this screen. A test should feed in each role value and check that "0" and "6" now start login, while "2", "11", other values, and a missing key behave exactly as before.